The 20-second cooldown default appears as a bare literal in more than one place: the per-format config model and the continuous loading fallback in ContinuousLoadingStrategy. These copies can drift apart. The cooldown default should live in one place, and every consumer should take it from there, so a change to it stays consistent everywhere.

Right now ContinuousLoadingStrategy works out cooldownSeconds as formatConfig?.cooldownSeconds ?: 20. AdTypeConfig has its own hard-coded default of 20 for the same field. Both agree today, but nothing ties them together. If someone tunes one and not the other, a missing format config and a config that simply leaves out the field will behave differently. The same goes for lowCpmShowPercentage's 0f default in AdTypeConfig. I want named defaults on the Strategy model, DEFAULT_COOLDOWN_SECONDS and DEFAULT_LOW_CPM_SHOW_PERCENTAGE, with both AdTypeConfig and the strategy fallback referencing them. The Strategy model already groups the fetched config, so the defaults belong there rather than on a local constant in the adapter.

In the loading strategy this means importing Strategy and swapping out the literal. Behaviour should stay the same as long as the constant keeps the current 20. Other places that fall back to a literal cooldown or percentage probably deserve a grep too. A test should check that a null formatConfig and a default-constructed AdTypeConfig give the same cooldown.